The notice feature is being reorganised from the old activity package into a new UI package. NoticeHandler and the receive-notice list adapter no longer live under activity.notice, so this file's imports point at stale locations and the module won't compile until they match.

This file imports NoticeHandler from cn.dortanor.ybt.activity.notice and ShowReceiveNoticeListViewAdp from cn.dortanor.ybt.activity.notice.receive. Those classes are moving into the ui.notice tree: NoticeHandler under ui.notice.bean, the list adapter under ui.notice.adapter. Once they move, the old imports fail to resolve. So I only rewrite those two import lines. The class names stay the same, so nothing else in this file should need touching.

I'm not moving everything at once. ShowReceiveNoticeGridViewAdp stays at activity.notice.receive for now, and so do WaitNoticeBean and the rest, so their imports stay as they are. Another file already switched its NoticeHandler import to the new bean package. Other users of these two classes probably need the same edit, and I'll search the project for any remaining references to the old paths. There's no behaviour to test here; a clean compile of the whole project is the real check.